The timer view model's public methods have names that don't say what they do, and they no longer match what the timer dialog calls. "resume" actually resets the countdown to its full duration and leaves it paused. "finish" only cancels the running countdown. "continueCountdown" is the real resume. The number-pad handler and the beep flag also use names that differ from the dialog's calls. I want each action named for its effect (cancel, pause, resume, restart, remove time, number-pad click) and the beep flag exposed as a plain getter, so the dialog compiles against it and the code reads correctly.

In TimerViewModel, `finish()` cancels `countdownTimer` and does nothing else. `pause()` cancels it and moves the state to `TimerStatus.PAUSED`. `resume()` cancels the timer and sets PAUSED with `getDurationMillis()` and `remainingMillis`, which is a restart to the entered duration, not a resume. `continueCountdown()` calls `startCountdown(this.remainingMillis)`, and that is what actually resumes. `subtractTime(isRunning)` takes 15000L off `remainingMillis` and, if the timer is running, deals with the countdown. `onKeyPressed(Key)` handles digit keys by their value and other keys by identity. `isBeepSuppressed()` exposes the beep flag.

The dialog composable already calls `viewModel.onNumberPadClick(key)`. These names are the problem: two of them describe the opposite of what the method does, and the caller no longer agrees with the view model. I'm renaming all of them to match their behaviour. `finish` becomes `cancelTimer`, `pause` becomes `pauseTimer`, `resume` becomes `restartTimer` and `continueCountdown` becomes `resumeTimer`. `subtractTime` becomes `removeTime`, `onKeyPressed` becomes `onNumberPadClick`, and `isBeepSuppressed` becomes `getBeepSuppressed`. Renaming `resume` and `continueCountdown` together matters most, because otherwise "resume" would still point at the reset.

I could keep the old names and add forwarding aliases. That leaves two names for each action, and one pair of them keeps the misleading meaning. I could also change the callers back to the old names, but that keeps the confusion I want gone. A clean rename with no change to any method body is the smallest fix that gets rid of the ambiguity. The `getBeepSuppressed` form gives Kotlin callers property syntax, `viewModel.beepSuppressed`. `isBeepSuppressed` would have surfaced as `isBeepSuppressed` instead, so any Kotlin reader of the old name has to be updated.

Inside the file, the inner CountDownTimer callback reads the flag in two places. In `onFinish` it decides whether to play `tickSound`. In `onTick` it gates `vibrate()` to the window where `millisUntilFinished` is above 2000L and at most 3000L. Both calls have to switch to the new getter. I'm not touching the compare-and-set loops or their copy masks.

Outside this file, the dialog composable's calls need a look. It now calls `startReadyCountdown()` rather than `startTimer()`, so the view model probably needs a method by that name as well. Any other place that pauses, resumes, restarts or cancels through the old names needs updating, probably including the dialog's lifecycle handling that hands the remaining time to the new foreground TimerService and stops it on return. I'll search the project for every old name, because a missed call site only shows up as a compile error. The Kotlin property-style reads are the easiest ones to miss.

A test should fix behaviour under the new names. `pauseTimer` should leave the status PAUSED. `restartTimer` should leave it PAUSED with the duration set back to `getDurationMillis()`. `resumeTimer` should continue from the current `remainingMillis`. `removeTime` should lower `remainingMillis` by 15000. `cancelTimer` should stop further ticks. `onNumberPadClick` should update the digit state the same way `onKeyPressed` did. When the beep flag is set, neither the vibration in that window nor the sound at finish should fire.